The SubmissionOutcome enum still refers to its companion by the awkward name SubmissionRecord$Outcome$Companion, and its lazy field is called lazyDefault, although it holds the enum's serializer. Both names should say plainly what they are, so readers can follow the serialization path without guessing.

Right now SubmissionOutcome exposes a static Companion typed as SubmissionRecord$Outcome$Companion. It also has a field, lazyDefault, built with LazyKt.lazy in PUBLICATION mode from a StoreLambda(6). The companion's serializer() method casts that field to Lazy, takes getValue(), and casts the result to KSerializer. That makes lazyDefault the serializer's delegate, not a default value, and the dollar-laden class name reads like a nested type that does not exist in this enum. I am moving the companion to a plainly named class, SubmissionOutcomeCompanion, and renaming the field to serializerDelegate. The lazy mode and the initializer stay the same, so the values seen at runtime do not change.

Both names are public, so every reference has to follow: the import, field type and constructor call in the enum, plus the field read and the doc comment in the companion's serializer(). Any other code that uses Companion or the old field name probably needs a look too. A test should check that Companion.serializer() still returns a KSerializer, that it returns the same instance on repeated calls, and that it does not throw ClassCastException.